Loading lyrics with loadLyricsFromFile opens the file but never closes it. A read error, a malformed time, or even a normal finish each leaves a file handle open. Each load should release the file whether parsing succeeds, stops early or throws.

Right now loadLyricsFromFile creates a FileInputStream inside a plain try, wraps it in an InputStreamReader and a BufferedReader, and reads lines until readLine returns null. Nothing closes the stream. The method's contract says an IOException ends reading and keeps the rows parsed so far, and that a malformed time throws an unchecked exception that escapes. None of those exits releases the descriptor. Repeated loads, for example one per track, probably pile up open handles until the garbage collector finalizes them.

I'll move the stream into try-with-resources. Adding a finally block with a null check and a nested try around close would be clumsier. Closing the FileInputStream is enough because the wrappers hold no other OS resource. The existing catch stays, so IOException handling and the returned partial list are probably unchanged. One subtlety: an IOException thrown by close itself now also lands in that catch, which is harmless. I'll extend the doc comment to say the file is always closed. A test should cover all three paths: a normal file, a file with a bad time (the unchecked exception still propagates), and a failing read (the rows parsed before the failure still come back).